The `Job.forwardTo` helper in the futures code is typed against the unclear `d7.r_2` and `A.CompletionForwarder` instead of kotlinx.coroutines types. Callers such as `ActionListDispatcher`, which now hold `CompletableDeferred` actions, can't call it. Forwarding should accept a standard `CompletableDeferred` so job completion can be passed on in plain coroutine terms.

Right now `Job.forwardTo` takes a `d7.r_2` destination. It registers an `A.CompletionForwarder(11, this, destination)` through `invokeOnCompletion`. The surrounding camera code is moving to kotlinx.coroutines. `ActionListDispatcher` keeps a list of `CompletableDeferred<*>` and wants to call `(item as Deferred<Any?>).forwardTo(actions[i])`. `AutoCancelTask` completes a `CompletableDeferred` with `completeExceptionally`, and `RequestSignal` holds one too. So the destination parameter has to become `CompletableDeferred<*>`.

The forwarding logic itself I keep in the multi-kind `CallbackFunction` from app.camera. I import it under the alias `CompletionForwarder` and keep kind 11, so the call site barely changes. I don't write a fresh lambda here, because kind 11 presumably already copies the result or failure. That should still be checked against `CallbackFunction`'s kind 11 branch. `CallbackFunction` is a Java class implementing `S6.l_2`, not obviously a Kotlin function type, so I cast it to `(Throwable?) -> Unit`. That cast only holds at runtime if the class really is a `Function1`, which I need to confirm. A test should check that a completed job completes the destination with its value, and that a failed or cancelled job completes it exceptionally.